Scanning a factory QR code already asks the notice flag and then opens the unloading booking screen with the scanned text. On that screen the supplier, mine and goods get filled from the code, but the unloading company field stays empty, even though the factory name is the first part of the code. Drivers then see a booking with no factory. The booking should show the scanned factory, supplier and mine once the code passes its check. A test should cover the whole route from scan to filled booking.

In AppointmentUnloadingActivity, the handler for a checked scan splits the content into s. It sets venderId from s[0] and companyId from s[1]. It writes s[1] into tv_supply_company, s[2] into tv_mine and s[3] into tv_goods. Nothing writes into tv_unload_company, so the factory name is read but never shown. The fix is to put s[0] into tv_unload_company alongside the other fields. The name is already in the scanned code, so I do not want a server lookup by id for this.

The existing ScanRouterTest case uses "1;甲电厂;一号矿". That is shorter than what the booking screen reads, since the handler reaches s[3]. It was enough while the test stopped at the started intent, but it cannot drive the booking screen. I am changing it to a full five-part code, "1;甲电厂;乙公司;一号矿;块煤". Since tv_mine is expected to get "一号矿", s is probably the content after the leading type field. That needs a quick check in the parsing above this block.

The test keeps its routing assertions: the notice body carries venderName 甲电厂, the target is AppointmentUnloadingActivity, and the content extra is the code. It then builds the booking activity from that same intent. First it grants the read and write external-storage permissions, because the screen probably asks for them before checking the code. It also answers qrCodeInfo with a 200 response whose idCard and signaturePic are "0". The test waits until tv_mine reads 一号矿, since the fill happens after that asynchronous check. Then it asserts that tv_unload_company shows 甲电厂 and tv_supply_company shows 乙公司. This pins both the new field and the column order.